The add-friend callback in app.user is written against the single-letter HTTP client names com.c.a.q, az and bf, and reports to ResultListener. Express it in the real OkHttp Callback, Request and Response types and report through SimpleCallback, as the other user callbacks are moving to. The behaviour should stay the same.

AddFriendCallback implements com.c.a.q. Its failure method a(az, IOException) calls listener.onError(). Its response method a(bf) reads the body through response.g().f(), parses it as JSON and logs it under "addFriend". Names like these make the code hard to read, and they tie it to a client API that the rest of app.user is leaving. I map them onto OkHttp's com.squareup.okhttp.Callback. The failure method becomes onFailure(Request, IOException). The response method becomes onResponse(Response) and reads the body with response.body().string(). The listener type becomes SimpleCallback. I am not adding a wrapper, because every sibling callback is being converted the same way.

Nothing in the logic changes. Failure still goes to onError, and the JSON handling stays as it is. The call sites that build AddFriendCallback probably need to pass a SimpleCallback now. I should also check that SimpleCallback has onError and the other methods the body calls. A test should check two things. A network failure should trigger onError exactly once. A JSON body should be parsed and logged as before.